The NFC document-scanning flow writes personal data from the identity document into the logs. It dumps the full additional data and the raw MRZ text, including each MRZ line separately. Logs can be collected or shared, so this personal information should not appear in them. Diagnostics should still show whether additional data was read and how long the MRZ is.

In the current code, `NfcScanPart` builds a debug log string that appends `additionalData.toString()` and the full `mrzText`, and passes it to `NfcLog.debug("NfcPresenter", ...)`. It also splits `mrzText` at `n / 2` into two lines and writes each one verbatim with `Log.i`. When a result arrives, it logs `extractionResult.toString()` and `"MRZ: " + result.mrzString`. Every one of these puts document holder data into logcat or into the NfcLog sink. The MRZ carries name, document number and birth date, and additional data probably holds similar fields.

I want to keep each log call where it is and keep its tag, and change only what it emits. Dropping the calls outright would lose the useful signal. Whether additional data exists and how long the MRZ is both help debug a bad read: a truncated or odd-length MRZ shows up in the length without exposing content. So the additional-data messages become a fixed "additional data present", the existing "no additional data present!" warning stays, and the MRZ messages log lengths. `result.mrzString` may be null, so I use `?.length`. The line-splitting code still runs but only its lengths are logged. A test should capture the log output of a scan result and assert that no MRZ substring or additional-data content appears in it.